On the expert list screen, the membership gate is backwards for every list type other than "0". Members of the xy program are stopped by the members-only prompt, and non-members get straight into the expert detail page. Members should open a doctor's detail and non-members should get the prompt, matching the other VIP lists in the app. The screen should also use the shared expert grid adapter and the shared doctor model, user manager and resources that the rest of the app now relies on.

The screen sets flag once in its setup and hands it to the adapter when it is built. For type "0" it picks 2 when isEmVip is set and 0 otherwise. For any other type, null included, since ("" + type) turns null into "null", it picks 1 when isXyVip is set and 3 otherwise. In SdosZjjhAdapter, flag 2 or 3 opens SdosZjjhActivity with the doctor passed as "info". The lower values probably lead to a tip dialog. So the xy branch has the two values swapped. I'll swap them so members get 3 and non-members get 1, and leave the type "0" branch alone. I'll also fix the comment above it, which records the old mapping. I could instead change what the adapter does with each flag. But KepuVipListFragment uses the same 3-means-open convention and gets the same swap, so fixing the screens keeps every list consistent.

The screen currently builds a DoctorListAdapter over app.model3.Doctor. I'm moving it to SdosZjjhAdapter, which now takes a List of app.model2.Doctor. So the Doctor import changes, along with UserManager to com.lanrivo.sdos.common and an explicit import of com.lanrivo.sdos.R. The adapter keeps the same list instance, so rows appended in onSuccess still show after notifyDataSetChanged. DataLogic now returns app.model2.Doctor too, so the loaded rows should match the list's type. app.model2.Doctor has to be Serializable, because the adapter puts it in the intent with putSerializable. That still needs a check.

A test should cover these cases. Type "1" with isXyVip set gives flag 3, and tapping a doctor opens SdosZjjhActivity with "info". Type "1" without isXyVip gives flag 1 and starts no activity. A null type follows the same rule as "1". Type "0" still gives 2 or 0 depending on isEmVip.